The realistic AI results and the crop-to-processing handoff both break. The stored result list comes back from preferences as Gson's generic maps instead of real result items, so the result screens cannot use it directly. Separately, the customer folder the crop screens store before processing is not the path that the processing upload and the enhance request read. Results should load as proper items, and the folder chosen at crop time should reach processing.

Today realisticAIResultDataList is typed List<*> and deserializes through a TypeToken<List<*>>. Because the element type is a wildcard, Gson hands back LinkedTreeMaps, lists, strings and numbers rather than the saved objects. Every caller then has to cast or re-map them, and a cast to the item type would fail at runtime. I want to declare the property as List<RealisticAIResultDataItem> and capture that exact type in the anonymous TypeToken so Gson builds real items. An empty or absent preference still yields null through the json?.let path. The setter that writes the JSON probably needs a look to make sure it serializes the same item class.

setMultipleCheckData currently writes KEY_MULTIPLE_CHECK_DATA, but the processing upload and enhance request read the enhance input path, so the crop screen's folder never reaches them. I route the setter through setEnhanceInputPath rather than changing every reader, since the crop screens call this setter and the readers already agree on the enhance path. Whatever getter still reads KEY_MULTIPLE_CHECK_DATA needs checking; it may now be stale. A test should store a few items and read them back as RealisticAIResultDataItem. It should also check that setMultipleCheckData("id/date") makes the enhance input path return "id/date".